The field `cartRef` in CartActivity holds a misleading name. It points at the whole customer node under "allcust@mall", not at the cart. That node is also used for "Address", "Price" and checkout. Renaming it, and its accessor, to match what it is makes callers like the order-placed callback readable.

CartActivity builds one reference, `j.b().a("allcust@mall").a(currentUser.d())`, the current customer's node. Then it derives everything else from it: "Cart" for the cart listener, "Address" for the address dialog, the node itself for the price listener and for CheckoutCallback. The name `cartRef` suggests the "Cart" child. That makes `getCartRef(...).a("Cart").a(null)` in CartOrderPlacedCallback read like a nested Cart-under-Cart path when it actually clears the customer's Cart child. I'm renaming the field to `customerRef` and the static accessor to `getCustomerRef`. I'm not moving the reference down to the Cart child, because several users need the parent node.

This is purely a rename, so the behaviour stays the same: the same paths get written, and the same listeners get attached and detached in onDestroy. Every caller of the old accessor has to move with it, including this callback and CheckoutCallback. It's probably worth searching the project for any other `getCartRef` callers. The compiler will catch any I miss. No new test is needed beyond checking that the cart still clears after the last order is placed.